The live room API on LiveRoomManager uses odd "2"-suffixed names: createRoom2, joinRoom2 and quitRoom2. No unsuffixed versions exist beside them, so the suffix only confuses callers. These should become plain createRoom, joinRoom and quitRoom, with every caller and doc comment updated to match.

LiveRoomManager exposes createRoom2, joinRoom2 and quitRoom2. Judging by the class, there is no unsuffixed createRoom, joinRoom or quitRoom that they would differ from. The "2" hints that an alternative exists when none does, and readers have to work out what it means. I could add unsuffixed wrappers that forward to the old names, but that leaves two names for one operation. A straight rename is cleaner. The methods take the same ILiveCallBack and their bodies do not change, so behaviour stays the same. Inside quitRoom the call to ILVLiveManager.getInstance().quitRoom is on a different object, so the new name does not clash with it.

Every caller has to move at once. In ChatActivity that means the two createRoom calls in the chat-room and consultation paths. Elsewhere it covers MessageAdapter's join-then-create fallback on error 10021, CallInVedioLodingWindows's join and its quit on error 10015, and quitRoomSilently. Comments that name the old methods also need updating: the notes in setRoomInfo and setConsultation, and LiveRetryCallback's javadoc. The build failing on any leftover reference is the main check. Beyond that, a quick manual run of create, join and quit is enough.